In the margin mode sheet of permanent trading, picking isolated margin shows an info line that should start with "Isolated margin:" in gold. Instead the colour's code may show up as literal text. Users need readable, properly styled text, and a test should catch any regression.

The test opens the SwitchWarehouseLeverBottomDialogFragment and clicks tvWarehouse. It then confirms with tvSure and checks that the mode label starts with the warehouse string. Nothing checks what the sheet shows in tvInfo. The info text is probably built from a string resource with colour markup. If that markup is set as plain text instead of being parsed into spans, the user sees raw characters such as a "#" colour code, and no colour appears.

I'll check the rendered text right after choosing isolated margin, before confirming. It must start with "Isolated margin:" and must not contain "#", which covers the leaked-markup case. It must also be a Spanned whose first ForegroundColorSpan matches R.color.D0A858, so the gold really comes from the markup. Reading gold[0] assumes at least one span exists, so a missing span fails the test either way. Comparing against the colour resource rather than a hard-coded value keeps the test tied to the theme.